The policy check server's tests only exercise rejected requests, such as a wrong personal ID type answered with error code "04". Nothing checks what a correct request gets back. A regression in the normal path, like a wrong car number, paid amount, policy status, group flag or insured count, or a missing error for an unknown policy, would go unnoticed. I want the happy path covered against real database rows. It should include a single-insured car policy that is in force, a group policy asked for by one of its insured that has been surrendered, and a policy number that does not exist.

Today the server test builds requests with its `request` helper and reads fields from the answer with `reply`. The existing cases feed in bad input and assert an `ErrorCode` and `ErrorReason`. None of them needs the database, because the request is rejected before any policy lookup matters. Nothing pins the shape of a successful answer, and that is the part clients actually rely on.

To test a successful lookup, I need rows the server will find. I'll use the shared `Db.sql` helper from the test support package. First it deletes anything under a reserved `PJ421` prefix in `PrpCmain`, `PrpCinsured`, `PrpCitemCar` and `PrpJpayRefRec`, so reruns start clean. Then it inserts two policies. Cleaning by prefix, rather than truncating the tables, leaves other fixtures alone and keeps this test independent of run order. The prefix also differs from the `PJ42001` used by the existing error case.

The first policy, `PJ42101`, has one insured with flag '1', a car with licence `A12345`, and a date range running to 2099. Its `OthFlag` is all zeros. Its payment record splits into a fee of 896.23 and tax of 53.77. I expect `AlreadyPay` to be "950.0", which probably means the server adds the fee and the tax and formats the sum as a double. Asserting the exact string pins both the sum and its formatting. `RealSign` should be "有效", and `CarNo` should come from the car table.

The second policy, `PJ42102`, has a `GroupNo` and no car row. It has two insured with flag '2', and its `OthFlag` is '001000000'. I assume the set third character marks a surrender, so `RealSign` should read "退保"; I still need to check that against the server's flag handling. The request uses the first insured-side ID number, so this also confirms that a group member, not only the applicant, can ask. `GroupFlag` should be "01" and `InsuredPeoples` "2", which checks that the count covers every insured row of the policy, not just the one matching the request. The second and third helper arguments are swapped between the two requests. I'll check what each position means in `request` so the fixtures stay consistent.

Finally, a request for `PJ42199`, which no row carries, should answer `ErrorCode` "03". This separates "not found" from the ID-type error already tested. The production code stays as it is, and only this test class changes. If any of these assertions fail, that exposes a real gap in the server to fix separately.